Query parameters whose values contain an encoded '&' or '=' are parsed wrongly on both the request and the response path. For example, "a=x%26y" comes out as a=x plus a stray key y, and a value with an encoded '=' is rejected as a malformed parameter. Values should come out exactly as the sender meant them: "a=x%26y" should give a=[x&y], and an encoded '=' should be kept in the value. Non-ASCII text should decode as UTF-8. The mapping templates for String, Date and java.time parameters need values decoded exactly once, so they must not see raw or double-decoded text.

Today both the request handler and the response handler read the query with uri.getQuery(). That method percent-decodes the whole query before analysisQuery splits it on "&" and then splits each pair into key and value. Decoding before splitting is the cause. A %26 inside a value becomes a real separator and cuts the value in two. A %3D makes a pair split into more than two parts, so the Validate.isTrue length check (at most 2) fails with the "错误的参数传递形式" message.

The fix is to reverse the order. Both handlers will read uri.getRawQuery(), analysisQuery will split the raw text, and only then will each value be decoded once with URLDecoder.decode(..., StandardCharsets.UTF_8). I prefer this to escaping or pre-processing the decoded string, because the decoded string no longer carries the information needed to tell a separator from data. Decoding in one place also suits the templates. StringValueMappingTemplate, for instance, uses values as given and relies on the holder having decoded them already, so the templates must not decode again. I will update the comment on analysisQuery to state that values are split first and decoded once.

Some edge cases need care. URLDecoder treats '+' as a space, which getQuery() did not do, so a literal '+' now has to be sent as %2B. A malformed escape in a value makes URLDecoder throw IllegalArgumentException; the URI constructor probably rejects most of these earlier, but I should check. Keys are not decoded, so an encoded key stays in its raw form. That is acceptable for the plain parameter names used today. Tests should cover: "a=x%26y" giving [x&y], "a=b%3Dc" giving [b=c], "a=%2525" giving [%25] (no double decoding), a UTF-8 encoded Chinese value, and repeated keys still keeping first-appearance order with all values collected.